Many adapters still cast every findViewById result explicitly, for example (ImageView) and (TextView), when binding views in their ViewHolders. Those casts are redundant noise that lint flags. The binding code should be cleaned up across the adapters so it reads simply, while the behaviour stays exactly the same.

In ImagePickerFolderAdapter.getView, when convertView is null I inflate core_item_image_picker_folder and fill a new ViewHolder. Each of mImageView, mNameView, mCountView and mCheckView gets its findViewById result with an explicit cast first. Because findViewById is generic in the SDK we compile against, the compiler infers the target type from the field it is assigned to, so the casts do nothing. A few neighbouring lines elsewhere, such as mCardView and mMaskView in the picker adapter, already rely on this inference, which confirms the toolchain supports it.

I drop only the casts. The inflation, the setTag/getTag recycling, and the ViewHolder fields and their types all stay the same. If a layout id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. I am doing the same sweep in the other adapters so the codebase stays consistent. No new test is needed, but the app should still compile and the folder list should still render correctly.